The share text picker dialog draws its content centred on screen at the raw width from the share metrics, so it does not scale with the available width or sit in its intended place. On pad (HD) layouts it also ignores the design rule that the content sits at the bottom with clear space below it. The content should be bottom-centred, sized from the design width to the actual dialog width, and keep that bottom gap on pad. The full-screen tap-to-dismiss area must still close the dialog.

Today the dialog content reads `bgBitmap` and `iconBitmap` through `by` delegation. When the background is non-null, it computes `contentHeight` from `metrics.contentWidth` and the bitmap's aspect ratio and puts `TopicConversationShareTextPickerStandardContent` in a centred `Box`. Those values go straight into layout, with no conversion from design units to dp. The positioning and scaling I want already lives in `TopicConversationShareTextPickerBoxContent`. It derives dp-per-unit as `maxWidth / (isHD ? 1024 : 375)`, bottom-centres the content and keeps 23dp clear below it on HD. But it has drifted and can't be used as is. It takes a `PhoneMetrics`, reads `metrics.scale`, and calls an older `standardContent` with different parameter names.

I'd rather bring the box content class up to date and route the dialog through it than copy its scaling into the dialog. So the class moves to `ShareTextMetrics`, both `scale` reads become `contentWidth`, and it calls `TopicConversationShareTextPickerStandardContent` with `contentHeight`, `backgroundBitmap`, `iconBitmap` and `onShare`. The icon is still passed as-is and may be null. In the dialog, the bitmaps have to stay as `State` objects rather than delegated values, because the class takes `State<Bitmap?>`. The dialog then builds the class with `isPad` as `isHD` and invokes it inside the `BoxWithConstraints`, so `maxWidth` is the full dialog width.

`config` looks nullable, so the dialog now renders only when it is non-null. The null-background case presumably stays the same, since the class only renders after checking the bitmap, but I should confirm that. A test should check a few things. The rendered width should be `contentWidth * maxWidth / 375`, or `/ 1024` on pad. The height should follow the bitmap's aspect ratio. The content should be bottom-aligned, with the 23dp gap only on pad. Nothing but the dismiss area should show before the background loads.